The app-update setup keeps its shared, lazily created update component in a static field on a class named IconFactory in the collections package. That name says nothing about updates, so readers can't tell what the class holds. The shared instance should live under a name that says it holds the update component. How the setup behaves must not change.

AppUpdateManager's constructor locks on IconFactory.class. If IconFactory.instance is null, it builds a ContextHolder from the activity's application context, falling back to the activity itself when that is null. It stores a new UpdateComponent there, reads the instance back, and gets the UpdateManager from managerProvider. The logic is fine. The trouble is only the name: an icon-named holder in a collections package is misleading, and other call sites use a separate app.util IconFactory for bundle and map helpers, which adds to the confusion. Those callers probably move to a Maps name at the same time.

I'll point the import at appupdate.ComponentHolder and swap every reference inside the synchronized block. That means the lock target, the null check, the assignment and the read. Keeping the lock and the check on the same class keeps the create-once guarantee. The holder class itself and any other users of the old field still need a look. A test should confirm that two AppUpdateManager constructions share one UpdateComponent.